The car details screen has two lifecycle problems. Its network results (details, car types, like/save responses) are observed for as long as the hosting activity lives, not the screen's view. After leaving and returning, old observations keep firing and can touch views that no longer exist or run twice. Also, if the details load before the Google map is ready, placing the business marker crashes on a null map. Results should stop with the screen's view. The marker should appear whichever finishes first, the map or the details, without crashing.

Today every LiveData call in the fragment uses requireActivity() as the lifecycle owner. That covers getRestaurantDetails with dataObserver, carTypeList with carTypeObserver, and likePlaces with likeResponseObserver from both the like and save click handlers. Those observations only end when the activity is destroyed. Going to another screen and back creates a new view, but the observers from the old view stay attached. So dataObserver and carTypeObserver can run against a destroyed view, and several observations end up in the activity's lifecycle at once. Switching all of them to viewLifecycleOwner ties each observation to the view that asked for it. I am not using the fragment itself as owner, because the fragment outlives its view on the back stack and that would leave the same problem. Each click still starts a fresh observation. Those observations now end with the view instead of piling up for the activity's lifetime.

The second issue is a race. mMap is only set in onMapReady, which getMapAsync calls back later. locateBusiness calls mMap!!.clear(), so a details response that wins the race throws. I will make locateBusiness return early when mMap is null. When the map arrives, onMapReady will call locateBusiness if the coordinates are already known. I use mLat/mLng being non-zero as the sign that details have loaded; probably they are stored from the details response before locateBusiness is called, and I need to confirm that. One cost is that a business at exactly 0,0 would not be placed by onMapReady, which I accept for real listings. If the data comes second, the existing call still works. The clear() call keeps a reload down to one marker, so calling locateBusiness from both places does not leave duplicates.

The sibling detail fragments (service, real estate, job) and the real estate list have the same activity-owner observations, and the service and real estate detail fragments have the same map race. They need the same treatment so the screens behave alike. Some of them also need their liked/saved flag flipped after the request, which this fragment already does.

Tests should cover these cases. Leave the screen and return, then check that detail and car-type results are handled once and nothing touches a dead view. Delay map readiness until after details load, and the marker should still appear with no crash. Deliver the map first, and exactly one marker should be placed.